The add-gateway page of the access flow no longer builds against the current shared UI and base classes. The base fragment now expects the layout id through an overridden function rather than a property. The list item bean, the gateway data and the view model are reached through Kotlin property syntax. The adapter's click listener is now read through a getter. The page should compile again and behave exactly as before: load the supported gateways, filter them, preselect the first one, keep a single selection, and query the access config before moving to the next page.

Today this fragment talks to its collaborators in the shape they used to have. It overrides `resLayoutId` as a property with a getter. It reads and writes `LifeHelperItemViewBean` through explicit `setLeftMainInfo`, `setSelected`, `getAction` and similar calls. It observes `viewModel.getSupportGatewayList()` as a function call. It reads the gateway item's fields through `getDeviceName()` and `getModel()`. It reaches the adapter's listener as the property `onItemClickListener`. The sibling fragments in the access module are being moved to the same new shapes. That makes me think the base fragment, the item bean, the adapter base and the view model changed how they expose these members. Probably some moved between Java and Kotlin, or had accessors reshaped. Each of these spots now fails to resolve.

The fix is mechanical: match each call site to the member form that exists now. The layout id becomes an `override fun getResLayoutId(): Int`. Bean setters become property assignments: `leftMainInfo`, `leftMainImageURL`, `viewType`, `isShowBottomLine`, `data`, `action`, and `isSelected` for the selection flag. The filter against `LumiConfig.GATEWAY_DATA_LIST` and the config query read `it.action`. Gateway fields become `item.deviceName` and `item.model`. The observer attaches to the `supportGatewayList` property. The adapter listener is fetched with `getOnItemClickListener()`. I could add thin compatibility shims on the shared classes instead. That would spread old and new styles across the codebase, while the other access fragments already use the new form. So I update the callers.

There is one name clash to keep straight. The observer uses the `supportGatewayList` property. In `onEnterAnimationEnd`, `viewModel.getSupportGatewayList(model, area)` still triggers the request, and it keeps its function form with two arguments. Only the base data's model changes, to `getBaseData()?.model ?: ""`. The `?: ""` fallbacks on `model` stay as well. They matter only if `model` can still be null; if it no longer can, they do no harm.

Behaviour must not change. If `response.data` is null, the list stays null: nothing is added and there is no preselection, but `notifyDataSetChanged` still runs. On a non-empty list, the click listener is fired at position 1, because position 0 holds the tips header. In the selection handler, the previous `tempItemBean` is cleared before the new item is marked, so only one row is ever selected. The Next button still does nothing while `tempItemBean` is null. It navigates only from inside the `queryAccessConfig` callback, with the selected item's `action`.

The shared module needs no further edits from me. Several other access fragments already have the same treatment: the device list, the Wi-Fi list and the choose-gateway page. The real check is that the module compiles. A test worth having would feed the observer a successful response with a few models. It should check three things: only models in the gateway list survive the filter, the first gateway ends up selected and stored, and a null or empty response leaves nothing selected.